The DynamicThumbReq message class still has no decode and merge logic. Its companion's decodeWith already delegates to decodeWithImpl, but nothing supplies that body, so the thumb-up request cannot be read back from the wire. It should decode all seven fields, keep unknown fields intact, and support merging, consistent with the other dynamic request messages.

The companion's decodeWith forwards to decodeWithImpl, and the class probably needs a protoMergeImpl as well, but neither exists for DynamicThumbReq yet. I'll write both as internal extension functions after the class, in the same shape used for ReserveButtonClickReq, SetSpaceTopReq and the others. The decoder starts each field at its proto default: zero for uid, dynId, type, rid, specType and up, which are all Long, and an empty string for from. It reads the message with u.readMessage, assigns fields 1 through 7 by casting fieldValue, and builds the object with the collected unknownFields. Any field number it doesn't recognize goes into unknownFields rather than being dropped.

For the merge, every field is a scalar, so copying the incoming message and concatenating the unknownFields is enough. A plus that is null or of another type returns this unchanged. A test should round-trip a request with all seven fields set, decode a message that has an extra unknown field and check it survives, and confirm that an empty payload gives all defaults.